Assertion calls in the report-definition code go through several different helpers: an `Assertions` class in a diagnostics package, another `Assertions` and an `Assert` class in a debug package, each with slightly different method names. The summary-field class still uses the diagnostics `Assertions`. This makes the code inconsistent, harder to grep, and keeps alive assertion utilities we want to retire. The summary-field class should use the common `CrystalAssert` helper, like the related classes being moved over. Every existing check and message should stay as it is, and the fallback behaviour after a failed check should not change.

Right now the summary-field class imports `Assertions` from the common diagnostics package and calls `Assertions.assertTrue` in several places. Some calls pass only a condition. Others also pass a message, such as "Unexpected SummaryKind", "Unsupported Operation" and "Should not be called for summaries used in detail charts". The checks cover unreachable switch defaults in the kind lookup and name mapping, the formula-form builder, the source and argument resolution paths, `isReadyFor` (non-null context, non-null source, group area pair type), the relinking step that expects `sourceRef` and `fieldList` to be null, and the grid-source entry point.

Nothing is broken in those checks. What I need is for this class to assert through the same helper the neighbouring classes are moving to. ContainerPlacement, GroupObject, ComparisonType, ObjectProperties and DatabaseFieldDef are all switching from their own assertion imports to `CrystalAssert`. The reason is that three separate utilities with four naming styles (`isTrue`, `assertTrue`, `assertThat`, `assertWithMessage`) are hard to maintain. Leaving this file on the diagnostics class would keep one more dependency on a helper we want to drop.

I want a straight one-for-one swap: change the import, then rename each `Assertions.assertTrue` call to `CrystalAssert.assertTrue` with the same arguments. I could wrap the old helper or add a local alias, but either would keep the old dependency and defeat the purpose. I could also tighten the checks, for example by throwing directly instead of asserting. That would change runtime behaviour, which this task should not do. The other classes make the same mechanical swap, so matching them keeps the codebase consistent. One thing to confirm: `CrystalAssert` needs both a one-argument and a two-argument `assertTrue`, because this file uses both forms. DatabaseFieldDef shows it also offers `assertWithMessage`, but I only need `assertTrue` here.

The main thing to watch is what happens after a failed assertion. Many branches rely on execution continuing past the check. The kind lookup returns a fresh `SummaryKind(code)` for an unknown code. The name mapping returns an empty string. Another branch falls through to `return null`. The formula builder logs an error and returns an empty string. The unsupported-operation branches throw `UnsupportedOperationException`. If `CrystalAssert.assertTrue` behaves differently from the old helper on failure, for example by throwing where the old one only logged, those fallbacks become unreachable and callers see a different result. I need to check its failure mode and make sure it matches the old `Assertions` behaviour, at least in production configuration.

The other imports in this file stay on the `com.dranetor` packages, and the log4j `Logger` call in the formula-form default branch is unchanged. Once this file and the others are moved, I should search the project for any remaining uses of the diagnostics and debug assertion classes. Only if none are left can those classes be deleted; that probably needs a separate look.

Tests should pin down behaviour, not the helper's name. An unknown summary kind code should still give an instance that equals none of the constants. The name mapping for an unexpected kind should still give an empty string. `isReadyFor` should still return true for detail-value-grid summaries and follow the group-index comparison for group area pairs. The unsupported-operation paths should still end in `UnsupportedOperationException`. Running these with assertions both enabled and disabled, if `CrystalAssert` has such a switch, would show that the fallbacks survive the move.